The countdown timer on the registration screen keeps running after the user leaves the activity. Starting the countdown a second time also leaves the earlier timer's thread alive. Each timer that is no longer needed should stop, so the countdown does not tick against a screen that is gone and threads do not pile up.

Today the countdown method in RegisterBaseActivity cancels the previous timerTask but then creates a new java.util.Timer in a local variable. Cancelling a TimerTask only stops that task. The Timer's own background thread lives on, and nothing holds a reference that could stop it later. Each new countdown therefore adds another live Timer. The activity also has no onDestroy, so a countdown still running when the screen closes keeps calling into a destroyed activity and holds it in memory.

I'll make the Timer a field. Before scheduling a new one I cancel the old Timer along with the old task, and I cancel the Timer in onDestroy before calling super. The comment's behaviour of counting down from 90 and re-enabling the button stays as it is. Using a Handler instead would be a wider rewrite. The null checks cover the case where no countdown has started yet. A test should check that after onDestroy, or after a second start, the old timer no longer fires.